The registration screen and the auth screen each pick the confidentiality and privacy-policy links for the app's language by themselves, with the same URLs and the same language check in both places. If one copy is edited, the two screens can end up opening different pages. The links should come from one place.

Right now RegistrationPresenter.openConf and openPolitics each read R.string.locale from the app context. They choose the Russian URL when it equals "ru" and the /en/ variant otherwise, then pass the result to getViewState().openUrl. AuthPresenter has the same two methods, character for character. There is no bug today, only the risk of drift. I'll move the link choice into package-private static helpers on AuthPresenter, confLink and politicsLink. Both presenters' open methods will then just forward the result. I'm not putting the choice in a shared base presenter because BasePresenter is generic over its view and is used more widely. A static helper is enough, and it keeps the view-state call in each presenter.

The behaviour must not change. With a "ru" locale both screens open the Russian pages, and with any other value they open the /en/ ones, including the #privacy_policy fragment. A test should check that both presenters give the same URL for each locale. This only works while both classes stay in the same package, which is probably the case but worth checking.